On the install-address screen, the room list is not cleared when the user switches farms. If loading the new farm's rooms fails, the previous farm's rooms are still offered, so a device could be installed into a room that belongs to a different farm. After such a failure the room picker should offer nothing.

Today setRooml(farmid) sends the request and fills tunglist only when the server replies with code "1000". The comment in the farm-list handler says the farm and room lists are both cleared only on a "1000" reply, so a failed reply keeps the earlier entries. For the farm list that is harmless. For rooms it is wrong. When the user picks Farm A, its rooms load. If the user then picks Farm B and the request fails, tunglist still holds Farm A's rooms. The install_tung click then offers them as if they were Farm B's.

I'll clear tunglist at the top of setRooml, before the request goes out. That way any failure leaves the list empty: a non-1000 code, an HTTP error, or a parse exception. Clearing only inside each failure branch is the other option the code suggests, but it misses paths. The empty catch block is one of them, and it should also show the network_error toast. The farm-list comment needs to say that only the farm list keeps old entries now.

The test needs a controller with two farms. It picks Farm A, makes GetFarmRoomListByFarmId answer 500, picks Farm B, taps the room field, and expects the data_empty toast rather than a picker.